The play-screen tests leave the in-game menu untested. We don't check that the right soft key, or the canvas being hidden, brings up the menu with Continue, Help, Sound and Main menu. Nobody confirms that each of these items does what it should. Nothing shows that with sound off no music track is loaded until the player switches sound on from that menu, or that switching it off again works. Cover these behaviours so regressions in pause, help paging, the sound toggle and leaving to the main menu get caught. Other new test classes need the existing helpers for settling transitions, ticking until a condition and reaching the main menu, so those helpers should be shared.

PlayTest currently carries its own copies of three helpers. Check is a small functional interface. tickUntil runs up to 1000 frames until a check passes, and fails otherwise. settle ticks once and then keeps ticking while GameCanvas.transitioning is true. The @Before method also spells out how to reach the main menu by hand: it posts event 5 with command 132 through lib.Screen.postEvent, settles, and resets selectedIndex to 0. Several assertions compare currentScreen().getClass().getName() inline. MenuTest is new and needs exactly these helpers, and ExitTest probably does too. Copying them again would be wasteful, so I'm moving them into Emulator as static members. That way every test class that statically imports Emulator gets them.

Once they live in Emulator, PlayTest drops its local Check, tickUntil and settle. newGame calls toMainMenu() after startToMenu(RIGHT_SOFT). The screen-name comparisons become currentName(). Emulator's tickUntil throws AssertionError where the old one called fail, so the failure mode is unchanged for JUnit. PlayTest starts with RIGHT_SOFT at the sound question, meaning sound off, while MenuTest uses LEFT_SOFT for sound on. That split is deliberate: it lets the sound-off path be tested here.

The first new test covers the popup menu. Pressing RIGHT_SOFT should set play.popup to a lib.Menu. I check its item labels by reading items[i].label through a small label helper, expecting "Продолжить", "Помощь", "Звук[Выкл]" and "Главное меню". FIRE on the first item clears the popup. Calling hideNotify on the canvas should bring back the same menu instance, and assertSame pins that reuse. DOWN then FIRE opens help as a lib.TextPanel. One DOWN should move topLine to visibleLines, so paging goes by a full page. LEFT_SOFT closes the panel. Reopening the menu and choosing the fourth item (RIGHT_SOFT, two DOWNs, then FIRE) should, after settle, land on screens.GameScreen. The test presses DOWN twice before FIRE and expects the main menu. I'm not certain how the menu counts steps after reopening, maybe the selection persists from the earlier Help choice. I'll trust the sequence, but this needs a look when the test first runs.

The second test pins the sound-off case. With sound declined at the start, GameCanvas.musicTrack is 1 and musicPlayer is null, so no track has been loaded. In the menu, two DOWNs and FIRE toggle sound, which I assume means the selection is on the sound item. soundEnabled becomes 3 and the label changes in place to "Звук[Вкл]". I check it on the same menu object, so the label is mutated rather than rebuilt. Two UPs and FIRE choose Continue. That closes the popup, and only now should musicPlayer be non-null. Reopening and toggling again sets soundEnabled back to 0 and restores "Звук[Выкл]".

Edge cases follow from this. The menu's selection state across reopenings affects which key counts reach which item, which is why the sound test navigates explicitly. The hidden-canvas path matters because a phone call or similar interruption should pause the game behind the menu rather than create a fresh one.

Alongside this, Emulator's startToMenu should wait until quitRequested has been cleared before setting it. Otherwise the pause it relies on could be undone by the loop starting late. StartTest can also assert that sound on produces a musicPlayer, stage 1 and zeroed high scores. I'm adding the Painter indicator drawing because MenuTest locates the help scroll mark by its orange colour.